When creating a charge order for a recharge fails, the app crashes instead of showing the server's error message. This happens because the debug log runs before the failure check and reads data that failed responses may not carry. Failed orders should show their error toast instead.

In the finished callback of createChargeOrder, the first thing that runs is an AppLog.v call that reads result.getData().getChargeUrl(). Only after that does the code check whether getStatus() equals "failed" and toast getErrorMessage(). A failed response can come back with null data. In that case the log line throws a NullPointerException, the status check is never reached, and the user sees a crash rather than the error message.

I could move the log into the success branch. That would change when the log fires, though, and failed calls would stop being logged. The smaller fix is to keep the log where it is and guard the getData() access, logging null when there is no data. The status handling stays the same. The success branch probably reads getData() as well, and I should check that it can't see null data too. A test should feed a failed GeneralRsp with null data and check that the error toast appears without an exception. It should also confirm that a successful response still logs the charge URL.